Saving the card image before opening the editor does more work than needed: the bitmap is compressed to PNG twice in a row, and only the second result is used. The image should be encoded once, with the same stored result, so saving is quicker on larger bitmaps.

In SaveCardImageTask, the background work creates a ByteArrayOutputStream and compresses activity.bitmap into it as PNG at quality 100. It then creates a new stream and compresses the same bitmap again into it. Only the second stream's bytes are Base64-encoded and committed to the preferences as "image" before onPostExecute starts EditActivity. The first compression is wasted, and PNG encoding of a full card bitmap is not cheap. I'll drop the second allocation and compress call so the first stream feeds the Base64 step.

PNG is lossless, and the bitmap does not change between the two calls, so one encode should give the same bytes that are stored now. Nothing else in the flow needs to change: the preference key, the synchronous commit() and the hand-off to EditActivity all stay as they are. A test should check that the stored "image" string still decodes to a bitmap with the same dimensions and pixels as activity.bitmap.